PushHelper builds a Calendar set to the current time plus delaySeconds while scheduling a local notification, but never reads it. The java.util.Calendar import exists only for it. The dead code and import should go, so scheduling reads clearly and lint stops flagging it, with no change in behavior.

When PushHelper schedules a local notification, it creates a LocalNotification, sets its code and notifyId, and derives delayMilliseconds from delaySeconds times 1000L. Just before notifyId is set, it also builds calendarManual: it takes the current time and adds delaySeconds. Nothing reads that Calendar afterward. The delay that actually counts comes from delayMilliseconds. The calendar is leftover work, and the Calendar import exists only for it.

I'll delete the three Calendar statements and the java.util.Calendar import. I'll keep the Date import, because it probably serves other code in the file, though that still needs a check. I'm not switching the timing over to Calendar, since delayMilliseconds is the value in use. The removed code had no side effects, so the scheduled delay stays the same. This matches other cleanup nearby that removes empty statements and raw types. A test should check that a notification scheduled with a given delaySeconds fires after delaySeconds × 1000 ms and keeps its notifyId and code.